The transaction statistics line chart scales against the spread between the largest and smallest values, even though its Y labels and points start at 0. Points and labels then disagree with the real amounts, and a flat non-zero series looks like all zeros. The chart should scale to the largest value.

Today maxy is computed as max - min over the full seriesData, before the period "3" trim that keeps only the last 24 points. For [5, 20, 12] that gives 15. The Y labels and the PointValue positions in getFoldLine are both laid out from 0 up to maxy, so a value of 20 is placed as if the top were 15, and the smallest value is effectively treated as a zero. Worse, any series where every value is equal gives maxy 0, and getFoldLine raises it to 1.0 while the already-built labels read 0. That is right only when the series really is all zero. I'll set maxy = max, so a 0-based axis has the real peak as its top, and update both comments to match.

An all-zero series still yields 0 and still hits the 1.0 guard, so that guard stays. Negative values would probably still draw oddly, and how max and min are seeded needs a look. A test should check that [5, 20, 12] gives maxy 20 and that a flat [7, 7, 7] gives 7, not 0.